The message-box helpers in UiRenderer, showMessage and showNarrowMessage, take two int parameters called x and y, but neither one is a coordinate. One controls whether the box can be dismissed right away. The other picks what gets drawn behind the box. Anyone calling these helpers will reasonably pass screen positions and get surprising behaviour. The dialogue portrait code nearby also uses unclear local names, huangraUI and headimage_height. I want these names to say what they actually do, so the code reads correctly and callers stop misusing the parameters. Behaviour must not change.

Right now showMessage(g, text, x, y) builds a box 176 pixels wide, or 152 for showNarrowMessage. The box is centred horizontally and placed two fifths of the way down the free vertical space. Neither x nor y goes anywhere near that geometry. y is only compared against 1 and 3. If y is 1, the current scene is repainted through GameContext.map.paint. If y is 3, renderFrames(1) is called, but only when cachedImage is non-null. Any other value leaves the screen as it is. x is only read in the exit test: confirm ends the loop if x <= 0, or if the loop counter looptimes is greater than 5. So a positive x holds the box up for a few frames. The names x and y are simply wrong, and the comment on y already has to make up for that.

I'll rename x to delay and y to backdrop, and looptimes to frames, since it counts passes through the draw loop. I considered two alternatives. One was turning backdrop into named constants or an enum. The other was turning delay into a boolean, because only its sign matters. Both would change the signatures that existing callers rely on, and they go beyond a rename. Parameter renames in Java are source- and binary-compatible, so no call site needs editing. I'll keep them as ints with the same meaning, and keep the existing comparisons exactly: delay <= 0 || frames > 5, backdrop == 1, backdrop == 3. I'll also tidy the existing comments so they talk about backdrop and delay instead of y and x.

In the dialogue routine, the local headimage_height is set to 60 and is only used as an offset. The portrait's top is placed at Screen.height minus the portrait height minus that value plus 6. That puts the portrait's bottom 54 pixels above the screen bottom, which matches the existing comment. It isn't an image height at all, so portraitLift is a better name. huangraUI holds whichever portrait image is loaded for 冷月华, 羽 墨 or 苏小小, so it becomes portrait. It is assigned in two places, once before the loop body draws the text and again inside the inner redraw path. Both places have to be renamed consistently, or the second block won't compile.

On edge cases: frames is incremented before the exit check. So with a positive delay, the first pass on which confirm can close the box is the sixth. A negative delay behaves the same as zero. A backdrop of 3 with a null cachedImage still does nothing. I won't touch any of this.

Nothing outside UiRenderer needs to change. No call sites are affected, because Java callers bind by position. It is still worth a look at the callers to check that none of them pass real coordinates expecting them to do something. If one does, that is a separate issue to raise, not something to paper over here.

For tests, the behaviour to pin down is the one that must not move. With delay 0, a confirm on the first frame dismisses the box. With delay 1, confirm is ignored until frames goes past 5. Backdrop 1 calls map.paint once. Backdrop 3 calls renderFrames(1) only when cachedImage is set. Any other backdrop value triggers neither. These are awkward to drive given the Screen key polling, so at minimum I'll compile the project and check by hand that a message box and a portrait dialogue still look and dismiss the same.